When a device has no front-facing camera, the workflow should end once with outcome 812 and hold no camera. Today the failure is reported, but setup keeps running afterwards. That can leave a camera in use or send more outcomes to the caller.

In the activity's camera setup, the catch block that handles the failure prints the stack trace and calls finishWithError(812). It then falls through into the next try block, so setup goes on as if a camera had been obtained. With no front camera, that is probably the path taken. Reporting 812 alone is not enough. I want the method to stop right there, so I'll add an early return after finishWithError(812). I prefer that to rearranging the later try blocks or adding extra null checks further down, which would spread the handling around.

The test should recreate the situation exactly. It clears Robolectric's camera info, registers one camera with CAMERA_FACING_BACK at index 0, calls openCamera() and lets the looper go idle. It then checks that activity.camera is null and that the outcomes list is exactly [812]. An exact list catches a duplicate or follow-on outcome, and the null check shows nothing was opened after the error.